The macro button no longer matches the helpers the rest of the code now uses. Other callers load a macro source with ExerciseFiles.loadFromSource, refresh ports with fillAllPorts, and read messages with Messages.getString. The button should use the same calls, so macros run, refresh and undo the way other scripted loads do. It should also report its full macro name as its tool name, not only the shortened display text.

Today MacroButton builds its signature and description with ExerciseFiles.displayName, reads its tooltip with Messages.lookup, and runs the macro with ExerciseFiles.runMacro. After that it calls reloadPorts and pushes a null UndoOperation onto the history. CdyScript now loads source with ExerciseFiles.loadFromSource and then calls fillAllPorts. Application and the toolbar editor's ChoiceOne read text with Messages.getString. The button should follow the same path instead of keeping its own variants. So I switch to stripExtension for the display name, getString for the tooltip, and loadFromSource with the same arguments as before: the port, the name, false, and an empty Hashtable. Then I call fillAllPorts and history.commit with the null operation. The order stays as it is: reset selection, refresh elements, load, set focus port, mark the construction changed and modified, fill ports, and record history last.

The tooltip check still treats a result that ends in ".tooltip" as not found and keeps the key itself, so getString has to hand back the key on a miss, much as lookup probably did. I need to check that. I also add getToolName, which returns the raw name with its extension. The toolbar editor probably tells tools apart by that name, and two macros whose names differ only in extension would otherwise look alike. Tests should pin down that the signature and description drop the extension while getToolName keeps it, that a missing tooltip key falls back to the key, and that running the button commits one history step.